During onboarding, picking a specialty can select the wrong one when the server returns specialties without a name, because chosen positions no longer match the stored list. Also, if the chosen avatar photo cannot be copied, the uploading indicator never turns off.

In the specialty callback's success, the view model stores the whole response list in specialtiesResponse so that a selected position can later be mapped back to an id. The names shown to the user are then built into listNames. That list probably skips entries whose name is null. If so, any unnamed specialty shifts every later index, and the id lookup picks the wrong item. Filtering specialtiesResponse to entries with a non-null name keeps both lists in the same order and the same length. I also update the comment. A test should feed a response with a null name in the middle and check that choosing a later position gives the right id.

For the avatar, _isUploadingAvatar is set to true first. The upload then runs only inside the let on the result of Files.silentSaveToFile. When that returns null, nothing ever resets the flag, so the spinner stays on. I keep the saved file in a variable. If it is null, I set the flag back to false on Dispatchers.Main, the same way the code sets it to true, and the rest of the flow stays as it is. A test should make the copy return null and assert that the flag ends up false and that setUserAvatar is never called.